EmitWorkflowState, the coroutine body that hands onResult a new action handler for the ride view model, still depends on the kotlin and kotlinx runtime types. The sibling coroutine classes in app.ride.location are moving to the project's own continuation, coroutine, function, scope and Unit types. This class should do the same so the package builds against one consistent set.

Today EmitWorkflowState extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It imports Continuation, CoroutineScope and Unit from kotlin and kotlinx. Its siblings in app.ride.location, StartHomeCollectors and ScanCodeResultHandler, now import continuations.Continuation, coroutines.SuspendLambda, functions.SuspendFunction2, tasks.CoroutineScope and runtime.Unit. I use those same packages here. The packages used elsewhere, such as app.async or app.continuation in the taxi code, would leave this one package split across two sets of types. I keep kotlin.jvm.functions.Function1 for $onResult, because the callback is a plain one-argument function and not a suspend one. Changing it could break the callers that pass it in, and they still need a look.

The class header changes to implement SuspendFunction2. If the body has an @Override comment that names Function2, it should change too, as it did in CancelScheduledRideCoroutine. The invoke, create and invokeSuspend casts probably compile unchanged, since only the simple type names stay in use. A test should check that invoking the lambda with a scope and a continuation calls onResult exactly once, with a handler bound to the viewModel, and that it returns runtime.Unit.INSTANCE.